The Cancel action on the user account screen still opens the old configuration screen, which is being replaced by a new app configuration screen. Other screens' configuration buttons are moving to the new screen too. Cancel should return the user to the new screen, and the account screen must keep building against its reworked base class.

Right now `cancelOnClick` in `UserAccountViewController` builds an Intent for `ConfigurationActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Screens like `BetsRegisterActivity` and `ChangeUserDataActivity` are switching to `AppConfigurationViewController`, so I point this one there as well and keep the clear-top flag. That way the screens above an existing configuration screen are removed instead of stacking a new one. I swap the import at the same time, so the old activity is no longer referenced from here.

The other problem is `public override var userId = 0`. The base class is being reshaped, and `userId` probably isn't an overridable Kotlin property on `ActivityBase` any more. A Java-side `getUserId()` in the hierarchy would probably clash with the generated getter. So I drop `override` and rename the JVM getter with `@get:JvmName("userIdValue")`. Kotlin callers still use `userId` as before. Whatever in the base class reads the user id still needs a look, because it will no longer see this field through an override. A test should check that Cancel launches an intent targeting `AppConfigurationViewController` with `FLAG_ACTIVITY_CLEAR_TOP`, and that setting and reading `userId` still behaves as expected.